When the Android system recreates the Unity routing activity while a Tapsell direct video ad is showing, the recreated activity launches the ad flow again. It should instead wait for the result of the ad it already started. Also, if reporting a failure back to Unity itself throws, the activity should not crash.

Router's onCreate builds the intent for the ad activity, adds "type" and "minAward" when they are present, and always calls startActivityForResult with TAPSELL_DIRECT_ADD_REQUEST_CODE. When the activity is recreated, for example after a configuration change, onCreate runs again with a non-null savedInstanceState. It then starts a second ad flow on top of the first one and probably sends a second request for the award. The result of the original flow is still delivered to the new instance. So I will start the ad only when savedInstanceState is null. I prefer this to saving a flag in onSaveInstanceState, because a non-null bundle already tells me that this instance was restored from the one that launched the ad.

In onActivityResult, the catch block sends an empty string to Unity to mean that no usable result came back. That UnitySendMessage call can also throw, and then the exception escapes. I will wrap it in its own try and log that failure. The log line for the original exception should still run afterwards.

Tests should check three things. A recreated Router starts no new activity for result. It still handles the ad's result when that arrives. Across a recreate, only one award request goes out.